The pull-to-refresh screens, including the home page fragment, are built on the com.rallavel.ptrlib classes. We want every pull-to-refresh screen to use the in.srain.cube.views.ptr library instead, with pulling, auto-refresh and header closing working as they do now.

HomePageFragment1 imports PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from com.rallavel.ptrlib. It calls mPtrLayout.setRefreshEnabled(true) and then installs a PtrDefaultHandler. Other screens call handler and layout methods with unclear single-letter names such as a, b, c and d. Moving to the in.srain package means switching the imports in each file. Each call must also be mapped to its named counterpart: checkCanDoRefresh, onRefreshBegin, refreshComplete, autoRefresh, disableWhenHorizontalMove and checkContentCanBePullDown. Other files, including the butterknife binding classes, need the same import switch.

In this fragment, setRefreshEnabled has no direct match that I rely on. I use the inherited View setEnabled(true) instead, which the layout probably honours when it handles touches. That is worth checking. The rallavel loadmore and rvhelper imports stay as they are. I still need to confirm that OptimumRecyclerView and its OnRefreshListener accept the new PtrFrameLayout type. Tests should pin down that pulling on the home page starts a refresh and that every screen's header closes after success and after an error.